In the coach tips list, a tip that has no image sometimes shows an image from another tip. This happens when its row was recycled, or when an earlier image load is still finishing. Tips without an image should reliably show an empty image area so users aren't shown misleading pictures.

Right now onBindViewHolder in CoachTipAdapter loads stepImage through loadLegacyImageUrl only when step.imageName is non-null. Otherwise it does nothing, which the comment admits leaves stepImage as it was. Because RecyclerView reuses holders, a row bound to an imageless tip keeps whatever drawable the previous tip put there. There is also a subtler case: a Glide request started for the earlier tip may still be in flight and can land after the rebind.

Just calling setImageDrawable(null) in the null branch would not be enough. A pending load could still complete afterward and overwrite it. So I first call Glide.with(holder.stepImage).clear(holder.stepImage) to cancel any request tied to that view, then null the drawable. This probably assumes loadLegacyImageUrl uses Glide under the hood, which I still need to confirm. A test should bind a tip that has an image and then, on the same holder, a tip without one, and check that stepImage ends up with no drawable.